Every time the tenant search query changes in the outbound collect screen, the previous paging data stays cached in the view model scope and keeps running until the view model is cleared. Typing a search therefore leaks work and memory. Each query's paging cache should end once a newer query replaces it.

Today `queryTenantFlow` goes through `transformLatest`. For each non-null query it calls `interactor.getPendingTenants(courierId, query)`, applies `distinctUntilChanged` and `throttleFirst(500)`, then calls `cachedIn(viewModelScope)`. `transformLatest` cancels the previous block when a new query arrives. The cached paging flow, though, was started in `viewModelScope`, so cancelling the block does not stop it. Each new query adds another shared paging source that lives as long as the view model.

The fix is to cache in a scope owned by the transform block. Wrapping the `emitAll` in `coroutineScope` and passing `this` to `cachedIn` ties the cache to that single emission. When `transformLatest` cancels the block, the cache is cancelled with it. The downstream `combine` with `viewState` and the selection marking need no change. A test should change the query several times and check that the earlier paging flows are cancelled. It should also check that the latest query still emits its paging data into the combined stream.